SolutionView no longer fits the reworked theme and section helpers. It uses the generic section base instead of the concrete UBB section, themes the expand button's arrow through the wrong call, and relies on a removed utility to dim the answer line in night mode. The view should build, show the arrow to the right of the expand text, and dim the answer line at night like its themed children.

SolutionView imports LabeledSectionView from com.vallenix.android.uni.ui. That class is now a generic base typed by content view and data. The concrete UBB section, whose content is a UniUbbView, is LabeledSectionView in unnamed, so I switch the import to it. The class name stays the same, so the field types need no edits. In applyTheme, the arrow selector goes through applyDrawable. The arrow belongs to the right of the "expand" text, so I use applyRightDrawable and keep the text_emph colour. Other views are moving to more specific ThemePlugin calls at the same time.

onNightModeChanged passes nightMode on to its Themeable children and then calls DensityUtils.applyNightMode on answerDescView. I expect that helper to be gone from DensityUtils, since that class is being reduced to density work. The answer line is a plain text view, not a Themeable, so I dim it myself. I set its alpha to 0.6 when nightMode equals ThemeSettings.MODE_NIGHT and to 1.0 otherwise. The comparison uses the same int convention that onNightModeChanged receives. I guard against a null answerDescView, because the callback may run before the view is bound. A test should check both alpha values, the null case, and that the arrow is set as the right drawable.